The find-contact screen misbehaves in several ways. When a phone contact is picked from the system contacts app and it has no phone number, or cannot be read, nothing useful happens and the user gets no feedback. The phone cursor is never closed. In the user search, a slow reply for an old query can overwrite results for the current text. A null list wipes out the previous data. Failed requests leave the refresh spinner running and load-more stuck. The screen should tell the user what went wrong, show only results for what is typed, and always end its loading states.

In onActivityResult the code queries the picked contact, then queries the phone table by CONTACT_ID and loops, with each row overwriting usernumber. The phone cursor is never closed. usernumber is not reset first, so a contact with no numbers keeps whatever value was there before. It then goes on to the network lookup, or fails further down. Any exception lands in the catch, which only calls mAdapter.setNewData(mlist) and says nothing to the user. I'll set usernumber to null before the loop and wrap the loop in try/finally so phone is closed either way. If usernumber is still null afterward, I'll show a toast saying the contact has no phone number and return. The catch gets a toast as well, so a null intent or a missing column also produces a visible message. The comment above the block needs to say this. Checking for the null number up front is clearer than letting a null reach the later request and relying on the catch.

In getDatas the success handler assigns response.body().list straight to mlist and then tests it for null. A null reply therefore sets mlist to null even though the adapter keeps its data, and a later setNewData(mlist) in the contact path would get null. I'll read the reply into a local list and assign mlist only when it is non-null. That matches the existing comment that a null list leaves things unchanged.

For stale replies, I'll capture editText.getText().toString() when the request is sent. In onSuccess, I'll drop the reply if the text has changed since then. Cancelling in-flight OkGo requests by tag would also work, but the text comparison stays inside this method and needs nothing else. One edge case: the request sends Sys.checkEditText(editText), while I compare raw text. The two may differ in trimming, but both sides of my check use raw text, so the comparison is consistent. Typing and then restoring the same text counts as a match, which is fine.

For failures, I'll add onError. It calls super and, when page > 1, calls mAdapter.loadMoreFail(). I'll also add onFinish, which calls swipeLayout.setRefreshing(false) every time. page is currently fixed to PAGE_SIZE, so whether page > 1 holds depends on that constant's value. I should check how the page number is really meant to be tracked. Stopping the spinner in onFinish covers both success and error. One catch is that a reply dropped as stale will also stop the spinner, even if a newer request is still running. I'll accept that for now.

Tests should cover several cases. A contact with no phone rows shows the no-number toast, sends no request, and closes the cursor. A contact with several numbers uses the last one. A null intent shows the read-failure toast. A reply whose key no longer matches the text leaves the adapter untouched. A null list keeps mlist intact. An error stops the refresh spinner and, on later pages, marks load-more as failed.